ZCOptionListItem overrides equals using its key value and option list id, but it does not override hashCode. Equal items can therefore land in different hash buckets, so HashSet and HashMap lookups and de-duplication behave inconsistently. Equal items should hash alike.

Today equals treats two ZCOptionListItem objects as the same when mKeyValue matches through String-style equals and mOptionListId is identical. hashCode still falls back to Object's identity hash. That breaks the equals/hashCode contract: a set can hold two "equal" items, and a map lookup with an equal but distinct instance can miss. The existing comment even admits this. I'll add a hashCode built from the same two fields, so it stays consistent with equals. The key contributes 0 when null, so hashCode never throws. The long id is folded as (int)(id ^ id >>> 32), the usual Long.hashCode form, and combined with the key's hash using 31.

equals still throws NullPointerException when this item's key is null. I'm not changing that here. I'm only updating the comment to describe the new hashing. A test should build two separate items with equal key and list id and check that their hashCodes match and that a HashSet keeps one of them. It should also check that an item with a null key can be hashed without throwing.